The SV analytics screen navigates through the project's own `nav.NavigationHelper` instead of the standard Jetpack Navigation API. The generated directions classes for this area are moving to plain androidx `NavDirections`, and this screen should follow so that its navigation uses the same library types everywhere. Every bottom-bar item and every item in the expandable panel should reach the same destination it reaches today. That includes the role-dependent Tasks tab and the anonymous items, which do nothing. If no navigation host can be found, the screen should still fail quietly rather than crash.

`SVAnalyticsFragment` is a `FlutterFragment` with two `when` blocks. Each block is wrapped in `runCatching` with an `onFailure` branch. The first handles the bottom bar: training, communications, bonuses, pay, profile and the SV-plus items each navigate to a `NavMainDirections` global action. The anonymous variants are `Unit`. `bottomTasks` branches on `sharedStorage.userRole`: `UserRole.UBER` goes to `actionGlobalToArketaTasks(taskId = null)` and everything else to `actionGlobalToMain(null)`. The second block handles the expandable panel, covering visits, profile, staff, reports, hotline and trade points. `bottomTasksOutsideSV` is an empty block there, so tapping it only collapses the panel. Every navigating branch gets its controller from `NavigationHelper.findNavController(this)`.

The directions classes around this screen, such as `SVAnalyticsClaimsFragmentDirections`, `SVAnalyticsRecycleFragmentDirections` and `ClaimCreateSelectFragmentDirections`, are switching their return types. They currently return `t1.l_2` and build actions with `t1.a_2`, and they will return `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. I can't tell from their names what `NavigationHelper`, `l_2` and `a_2` are. Once the directions are typed as androidx `NavDirections`, though, the controller receiving them should be the androidx `NavController`, not whatever the helper returns. So I'm replacing every `NavigationHelper.findNavController(this)` with `NavHostFragment.findNavController(this)` and swapping the import.

I'm using the static `NavHostFragment.findNavController` rather than changing `NavigationHelper` to wrap it. Keeping the helper as a thin pass-through would leave an extra layer whose only job is to forward one call. The static method also has the same shape as the existing call, so every branch changes the same way and the `when` layout stays intact. The Kotlin `findNavController()` extension on `Fragment` would also work. It depends on the navigation-fragment-ktx artifact being on the classpath, which still needs a look, and the static call avoids that question.

The failure path needs care. `NavHostFragment.findNavController` walks up the parent fragments and throws `IllegalStateException` if it finds no `NavController`. Every call sits inside `runCatching`, so that lands in the existing `onFailure` branch and does not crash the screen. The anonymous items and `bottomTasksOutsideSV` make no navigation call, so they behave as before. The role branch and every action argument are left exactly as they are: `taskId = null`, `null` for main, events and svanalytics. `actionGlobalToSvanalytics(null)` can be triggered from this screen itself. What that does depends on the graph's launch options, not on which lookup produces the controller.

Other fragments probably still call `NavigationHelper.findNavController` and need the same swap. Whether the helper can then be deleted needs a project-wide search. The remaining directions classes that still return `l_2` have to move to `NavDirections` along with this. If they don't, a mix of old and new types will surface as compile errors at the `navigate` calls. The build must also have the androidx navigation-fragment dependency, which I'd confirm before relying on the import.

A test should host the fragment under a navigation host and check each menu id in both handlers, ideally with a `TestNavHostController` if the Flutter host allows it. For each id, the current destination after the tap should match the global action's target. It should cover `bottomTasks` under `UserRole.UBER` and under another role, and show that the anonymous ids and `bottomTasksOutsideSV` leave the destination unchanged. A further case should attach the fragment with no navigation host and check that a tap goes through `onFailure` instead of throwing.